PaymayaCardViewModel, which validates card number, CVV and expiry for linking a PayMaya card, does not build. It relies on names that do not resolve in its file: the use case type, the live-data type its fields are declared with, and the string resources. It also calls methods on those fields that the Android lifecycle LiveData API does not provide. The goal is for the view model to compile against the project's current types while keeping its validation behaviour. The card-linking screen cannot work while this file fails to build.

The class declares its fields as EventLiveData and its dependency as LinkCardUseCase, and it reads R.string ids, but none of these resolve from the package it sits in. The validators push results with update() and read the card type with current(), which are not LiveData methods. The constructor also never calls BaseViewModel's constructor, while the other view models extend BaseViewModel(). Finally, DateFormatter.reformatDate returns a nullable String here, and the result is assigned to a non-null year.

I plan to import androidx.lifecycle.MutableLiveData and the paymaya LinkCardsUseCaseImpl under aliases instead of renaming every declaration. That keeps the field and parameter declarations unchanged, and it matches how neighbouring view models alias project types. I will import R directly. Writes become setValue() and the card-type check becomes cardType.value == null. Using setValue rather than postValue keeps each validator's update synchronous, though the immediate return of flag does not depend on it, since flag is set locally. The constructor gets an explicit super() call.

For the expiry check I will apply orEmpty() to the reformatDate result. That sends a null into the existing year.length == 0 branch, so the user sees error_invalid_data_updated_expiry and no crash happens. cardNumberState and cardNumber move from String to Any. The comment says each state field shares one instance with a second name, so the partner fields' types probably force this, and I still need to check that observers of those two fields cast correctly. CommonUtils.removeDashes also still needs a check to confirm it resolves.

Tests should pin the card-number errors. The length error appears when the dash-free length is below 12 or above 19. creditcard_cb_error appears when the card type is null, and -1 appears on success, each alongside the returned flag. For expiry, a month above 12 and a date that reformatDate cannot parse should both give the invalid-expiry error. CVV should still post -1 when valid.